The expression-tree classes still refer to the old node type names for conditions and block bodies. The rest of the package, including the parser and the operator and loop nodes, is moving to the newer types, and ConditionalNode needs to follow. Until it does, conditionals will not line up with what the parser produces. The goal is consistent type names across the tree so the package compiles and behaves as one model.

Right now ConditionalNode stores its condition as a ParseNode. Its constructor takes a ParseNode, then two Step branches. When it builds its string form, it checks whether each branch is a ListNode to decide which decoded separator to append around the branch. The parser is being changed to produce ActionChain expressions and a CompositeExpression at the root. LoopNode, Literal, VariableExpression and the binary operators are switching to ActionChain too. If ConditionalNode stays behind, the parser's call that builds a conditional from an ActionChain condition will no longer type-check. Also, the block checks would compare against a type the parser probably no longer creates for block bodies.

So I am changing the condition field and the constructor parameter to ActionChain, and the three instanceof ListNode checks to CompositeExpression. The branches stay as Step, and the decoded separators and the rest of the string building stay as they are. The obvious alternative is to keep ListNode and ParseNode as aliases or adapters, but that would leave two parallel hierarchies. The other node files are already being edited directly, so I am doing the same here. Any remaining references to ListNode or ParseNode elsewhere still need a look. A test should build a conditional with and without an else branch, using both a block body and a single step, and check that the string output picks the block separator exactly when the branch is a CompositeExpression.